Activity classes such as the credit screen import and use an annotation called `androidx.annotation.h0` on the `onCreate` savedInstanceState parameter. That name is unclear and probably does not resolve against the androidx annotation library. The code should use the standard, readable annotation so it builds and reads clearly.

Right now `CreditActivity` imports `androidx.annotation.h0` and marks the `Bundle savedInstanceState` parameter of `onCreate` with `@h0`. It is unclear what `h0` is supposed to be. The Bundle passed to `onCreate` is null on a fresh launch, so the intended meaning is clearly nullability, and `androidx.annotation.Nullable` is the standard name for it. I will swap the import and the annotation. I won't drop the annotation, because it documents that the argument can be null and matches the `Activity` contract. Behaviour at runtime does not change. `super.onCreate`, `setContentView` and `ButterKnife.bind` keep their order.

The same `h0` pattern shows up in `GuidePageActivity`, `CompeteSetPwdActivity` and `OrderDetailCustomizedActivity`, so they need the same fix. I should search the project for any other `h0` uses. Nothing here needs a unit test. The real check is that the module compiles and the credit screen still opens both on a cold start and after being recreated.